The action bar helper calls the ActionBarSherlock action bar and menu APIs through single-letter method names like `a`, `b` and `c`, which are unclear. The same file already uses `setCustomView` and `setActionView((View) null)`, so it mixes the two styles. `c` also means different things depending on the receiver. Every helper call should use the library's descriptive method names, with no change in behaviour. The refresh progress indicator, the custom titles and the hidden home icon must work exactly as they do now. Readers should be able to tell what each call does, and the code should match the library's documented API.

The refresh-progress method starts with early returns for a missing menu and for a missing refresh item. It looks the item up with `menu.a(R.id.menu_refresh)`. When `showProgress` is true it calls `refreshItem.c(...)` with the indeterminate progress layout. Otherwise it clears the action view through the readable `setActionView((View) null)`. The title builders configure the bar with `a(false)`, `b(false)` and `c(true)`. They also call the readable `setCustomView`. Nothing about these single-letter names says what they toggle. `c` is especially misleading: on a menu item it sets an action view here, but elsewhere in the project `item.c()` reads the item id.

I am renaming each call to the descriptive method that the code around it implies, keeping every argument. On the menu, the lookup becomes `findItem`, and the progress branch becomes `setActionView(int)`, matching the clearing branch's `setActionView`. On the action bar, `a(false)` becomes `setDisplayShowHomeEnabled(false)`, `b(false)` becomes `setDisplayShowTitleEnabled(false)` and `c(true)` becomes `setDisplayShowCustomEnabled(true)`. This mapping is consistent with how the order detail screen configures its own bar. I prefer calling the real names directly over adding comments or a thin wrapper, because a wrapper would only hide the confusion. Each title builder already returns the bar it configured, so callers stay untouched in that respect. The null guards stay as they are.

The same renaming has to happen across the activities and the fragment. There, the bar getter `b()` or `c()` becomes `getSupportActionBar()`, `d(true)` becomes `setDisplayHomeAsUpEnabled` and `a(int)` becomes `setIcon`. Overrides named `a(...)` become `onOptionsItemSelected`; probably they are not invoked as menu callbacks otherwise. A test should pin down three things: the refresh item gets the progress layout when `showProgress` is true and a null action view when it is false, the title builders leave the title hidden with custom view shown, and the home icon is hidden where it was before.